On the study concentration screen, the record player image does not appear at the size the screen gives it, and part of it, including the word drawn on it, is cut off. The player should show whole so the screen reads correctly on a normal phone.

The StudyHome test opens the concentration screen through startRecorded, after binding ClockService and MusicService. Right now it only checks that no "自习室不存在" toast appears, so it says nothing about layout. The record player view iv_recordplayer probably sits in a layout whose sizing lets its parent clip it, which is why its word gets cut off. The real fix is in that layout or in how the view is sized, and I still need to check which of those it is.

For the test, I keep the Activity that startRecorded returns and look up R.id.iv_recordplayer after settle(). Then I call getGlobalVisibleRect and require that it succeeds and that the visible height equals the view's full getHeight(). Checking only that the view is shown would also pass when the view is partly clipped, so I compare the visible height instead. A zero-height or fully hidden player fails too, because getGlobalVisibleRect returns false in that case.